The channel pages on the main screen do not work with the app's current code. The child page that shows one column of a channel is still written against old entity, event and network classes. It never reads its tab and channel from the fragment arguments, so it cannot request the right column. It also cannot react to tab-refresh events by the channel's tag.

The fix should make each child page do the following:
- load its column's feed from the app's own column-data endpoint, with the correct tab and channel;
- page through results;
- refresh when pulled or when its tab's tag is fired;
- clean up its native ad views.

Today the child fragment builds its request from the channel service's channel-data call. It holds the call in a field typed `b_2` and starts it with a method named `f`. Those names are unclear, and they do not match how the rest of the app talks to the network. `ChannelFragment` uses `retrofit2.Call` and `enqueue` with a `QfCallback`, and so should this page. `init()` also starts with an empty line where the base call should be. `BaseColumnFragment.init` is what reads the tab and channel out of the arguments. Without it, `tabId` and `channelId` probably keep their defaults and every request asks for the wrong column.

The channel service in the app's own `apiservice` package now serves a different purpose. `ChannelFragment` calls its `getChannelData` with a cid or channel id, the selected name and an area code, and gets back the channel's tabs. The child page needs the column's module data instead: `tabId`, `channelId`, page, cursor, selected name and the extra param. So I point it at the home service's column-data call, `getColumData`. I still need to check that its signature takes exactly those arguments and returns `BaseEntity<ModuleDataEntity.DataEntity>`. The call field and the `onFail` parameter become `Call`.

I call `super.init()` first, before registering on the bus and before anything can fire a request. That way the ids and the channel's tab entity are set by the time `requestData` runs.

The imports for `ChannelAuthEntity` and `LoginOutEvent` move to the app-local classes. The tab-refresh handler reads the base class's `channelAuth` rather than `channelTab`. The guards stay as they are: ignore the event when the page is not in a channel, and ignore it when there is no tab entity to compare tags with. When the tags match, the spinner is shown only outside a paged channel.

`onTabReselected`, `getHeaderView` and `applyModule` lose their `override` modifiers. The base class probably no longer declares them, and keeping `override` would not compile. I keep them as plain methods, since callers may still reach them.

The adapter probably has no ad-cleanup member of its own. I switch to a `destoryNativeExpressADView` helper that takes the adapter, in both the refresh listener and `onDestroy`. I need to confirm where that helper is defined.

In `onDestroy` the `isInitialized` guard on `delegateAdapter` must stay. A fragment whose view was never built must not touch the adapter, and it still has to unregister from the bus.

I considered restoring the old service and entity classes so the existing code would compile. That would tie the page to classes the rest of the app has moved away from. It would also leave the page without its arguments. Aligning with the app-local types that `ChannelFragment` and `BaseColumnFragment` already use is the smaller, consistent route.

The main-screen feed test should pin several behaviours through this page:
- the column request carries the tab and channel ids taken from the arguments;
- the first page's thread rows appear;
- a further page is fetched with the echoed cursor;
- pull-to-refresh resets paging to the first page;
- a failed load shows the failure state instead of crashing.

Ideally the test also fires a tab-refresh event with the matching tag and checks that the page reloads. It should confirm that an event with a different tag does nothing.